Two startup behaviours have no regression coverage. First, if an earlier start stored the "settings" configuration with savedSettings set to null, a restart must still turn on partial URL alias matching (watt.server.url.alias.partialMatching ends up "true"). Second, when a Kibana resource folder holds several JSON files, every file's documents must land in the .kibana index, not just one of them. Both are easy to break without anyone noticing. Startup tests should pin them down, and they must restore any configuration or server property they change.

The startup test class already boots the gateway through GatewayStart.behindLicenceCheck() and checks cache settings read back from the ConfigurationManager bean. Nothing in it covers the two cases I care about. One is the configuration initializer on a restart where the stored "settings" record has a null savedSettings. The other is the Kibana initializer walking a folder with more than one file. This work only adds tests. The production code is meant to handle both cases already, and the tests should keep it that way.

For the null case I want to reproduce a real restart as closely as I can without restarting. So I start the gateway and fetch the configManager bean. I keep the current "settings" Configuration and the current value of watt.server.url.alias.partialMatching. Then I save a new Configuration whose properties map holds savedSettings with a null value. It has to be a HashMap, because Map.of rejects null values. I force the watt property to "false" so the assertion can't pass just because startup already set it. Next I call initialize() on the configurationInitializer bean, typed as Initializer, and assert that the property is back to "true". The saved Configuration and the watt property both go back in a finally block. Without that, a failure here would leak into the other tests that share the same bean context.

For Kibana, a JUnit TempDir gives me an isolated folder. I write two JSON files, h5-first and h5-second. Each has the wrapping "key" array holding one document with an _id and a _source of type config. I call listAllFiles on the kibanaInitializer bean with the folder and the "config" type. Then I ask the elasticSearchClient bean whether both ids exist in .kibana under _doc. I check each id separately. A loader that stops after the first file, or reuses the first file's content, would still leave one of them present, so checking only one id could hide that bug. The ids are written by this test into each file's _id, so a hit can't come from data loaded at startup.

Two edge cases are worth a thought. The order of listed files shouldn't matter, and the assertions don't depend on it. The temporary documents stay in the store after the run. They are probably harmless, but I still need to look at whether other tests count .kibana documents. The imports needed are Files, Path, HashMap, TempDir, Config, Configuration, Initializer and KibanaInitializer.